In the user role screen, when a provider call throws, the error is shown but the request stays marked as in progress. Afterwards the user cannot retry that action without restarting the screen. A failed call should leave the screen ready to try again.

Three request methods share the same ending in their catch blocks. Each calls AppHelper.errWaitCsgaccount with the exception message and returns false. None of them touches reqLitecall, and the first one even has a comment saying the in-flight flag is not cleared on that path. reqLitecall is probably set before the provider call and checked to stop duplicate requests. If so, any exception leaves it stuck at true, and later attempts are probably refused.

I want to reset reqLitecall to false in each catch block, right after the error report, and update the comment so it matches. I'm putting the reset in the catch and not a finally, because the success path returns true while the request is presumably still pending. Clearing the flag there would allow overlapping calls. Other places in the class that set reqLitecall but have no reset on failure still need a look. A test should make the provider throw, then check that reqLitecall is false and that a second attempt goes through.